The string-check helper in AtyUtils is named as if it returns true for an empty string, but every caller, including the FamilyUserId and deviceType checks here, relies on it returning true when the string has content. Rename it so the name says what it does, without changing any behaviour.

Read literally, the code here copies the FamilyUserId extra into familyUserId only when that extra is empty, and reFreshUi matches deviceType against dictLabel only when deviceType is empty. Neither makes sense. Other callers show the real meaning. One loads family.avatar with Glide when the check passes and falls back to the default icon otherwise. Another uploads to uploadUrl only when it passes. So the helper returns true for non-empty input, and the misleading name invites someone to "fix" a caller by flipping it. The list helper, isListEmpty, has the same problem.

I could flip the helper's logic to match its name. That would mean inverting every call site and would risk subtle regressions. Renaming is purely mechanical and keeps behaviour the same, but every caller across the project has to move to the new name in one step. Negated uses, such as the jumpApplet guard and the familyUserId fallback in WeightIndexMeanActivity, keep their `!`. Callers also pass nullable values like item?.relationshipCode, so the renamed helper probably has to keep accepting null and treat it as empty. A test should check that it returns true for "abc" and false for "" and for null, with the matching cases for the list variant.